The disruptive demos list sorts sponsors with comparators that never return 0 for equal values. The sort can throw IllegalArgumentException, and the list then shows a half-sorted order. Sponsors should sort reliably by order, and equal orders should keep the table's order.

In DisruptiveDemosListActivity there are two Collections.sort calls. One sorts mListSponsorData ascending by getOrder(). The other sorts descending by getUpdatedAt() so that index 0 holds the largest value. Both comparators use a >= ternary, so they return 1 or -1 and never 0. With that, compare(a, b) and compare(b, a) disagree with the contract whenever the values are equal. TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). The existing catch only keeps whatever partial order the sort had reached. Equal elements also get no stable relative position.

I'll make both comparators return Integer.compare. The ascending one compares a1 to a2. The descending one swaps the arguments to a2 and a1, which is better than negating the result. Collections.sort is stable, so ties keep the table's order. The catch blocks can stay, because a NullPointerException is still possible. The same pattern appears in several sibling activities, so those should get the same fix. A test should sort a list with duplicate orders and duplicate updatedAt values. It should check that nothing throws, that the sort direction is correct, and that ties keep their original order.